The edit-reminder screen confirms its two delete buttons with a special delete-type dialog, while the rest of the app uses the ordinary confirm/cancel message dialog. The click handling for deleting and for picking a pet or client is also written inline. Both delete buttons should use the standard message dialog, and these handlers should be reusable, without changing what happens when the user confirms or picks.

Today both the delete and delete2 buttons open showDeleteDialogForTypeDelete with the same "确定要删除【name】的提醒项目吗？" text. On confirm, each builds an empty mutableListOf<ClientMemberUserBean>() and passes its json() to model.delete. The chose_pet button starts ChosePetActivity for CHOSE_PET with the userId from model.getUserId(). The custom_name and phone fields both start ChoseClientActivity for CHOSE_CLIENT. That logic is copied into each lambda, so it is hard to reuse or test apart from the activity. I switch the confirmation to showMsgCancelDialog with its trailing-lambda callback. That matches how other screens call it, and the callback parameter there is now named function, so call sites that used rightClick need updating too. I keep the message text word for word.

Rather than keep the bodies inline, I move each action into a small callable object built from the activity. The delete buttons invoke one with no arguments. The pick buttons invoke one with the clicked view. custom_name and phone keep separate handler instances even though they do the same thing today, so they can diverge later. The main risk is behaviour drift. A test should check that confirming calls model.delete with the same payload as before, that cancelling calls nothing, and that chose_pet still passes the current userId under CHOSE_PET so onActivityResult keeps routing correctly.